Several screens re-observe a LiveData every time an update arrives or a row is rebound. Each one drops the previous observer in its own way, and some remove every observer the owner has on that source. Every re-observation should replace only the observer it added earlier, with the same behaviour everywhere, so updates are neither duplicated nor lost.

In the single-sub-event branch of FragmentUpdateObserver, I keep the last LiveData in subEventSource. Before observing the new one, I call removeObservers(fragment.viewLifecycleOwner) on it. That removes every observer bound to the view lifecycle on that source, not just our StoriesObserver. If SubEventsRepository.observeSubEvent hands out a shared LiveData, other observers would be dropped too, though I still need to check that. StoriesObserver and SubEventObserver use the same broad removal. DashboardObserver and DashboardObserver2 remove only their own observer, but they track it in different ways. MenuViewHolder's observeForRow already does this correctly: it keeps a closure that removes exactly the observer it added.

I'll move that closure approach into a small shared class in ui.base and keep one instance per observer object. Each site then needs one call, and the per-site fields and the LiveData imports go away. MenuViewHolder exposes the shared instance, and ElapsedTimeViewHolder calls it. On the first call there is nothing to remove. If the view is destroyed, the lifecycle has already detached the observer, so a later removal does nothing. A test should emit a one-element list twice and check that the source then has a single StoriesObserver, and that an unrelated observer on the same LiveData is still attached.